Each time an advertisement page holder gets bound again, another layout-change listener ends up on its root view, and the old ones never go away. After a holder has been recycled and rebound a few times, one layout change runs onLayoutChanged several times, some of them for models that are no longer shown. A rebound holder should react to layout changes exactly once.

In the bind path, after loading the image into zoomView, the holder calls binding.root.addOnLayoutChangeListener with a fresh lambda that forwards to onLayoutChanged. Nothing keeps a reference to that lambda, so it can never be removed. RecyclerView reuses holders, so every rebind stacks one more listener on the same root view. Each one calls onLayoutChanged on this holder, and the work per layout pass probably grows with the number of binds.

I'll keep the listener in a nullable field on the holder. Before registering a new one, I remove the previous one if there is one. Building the lambda as an explicit View.OnLayoutChangeListener lets me store the exact instance and remove it later. The first bind has no previous listener, so the removal simply does nothing. I still need to check the unbind or recycle path in the rest of the file and decide whether it should also remove the listener and clear the field. A test should bind the same holder several times, trigger one layout change, and assert that onLayoutChanged runs exactly once.